ExpenseDetailsActivity still imports helper.DataUtils, and its comment on the amount text says DataUtils formats and writes the amount. That helper is no longer the one in use; AppUtils is. The stale import and misleading comment should go so the file reflects the current helpers.

In ExpenseDetailsActivity the amount label is built with a StringBuilder that takes MyApplication.currencySymbol first. The comment says DataUtils appends the formatted amount and writes it to the view. The file also imports helper.DataUtils. The project is moving from scattered helpers like DataUtils, StringHelper, TimeUtils and Utils to AppUtils, and sibling files already drop those imports and rename them in comments. So here the DataUtils import is probably dead, and the comment points readers at the wrong class.

I will delete the import and change the comment to name AppUtils, which is already imported. I won't change behaviour: the currency symbol stays first and the formatting call stays as it is. I still need to confirm nothing else in the file references DataUtils, or removing the import breaks the build. A compile check is enough to test this. A test on the amount label, symbol first and then the amount, would show the text is unchanged.